When a ShareMedia is copied, the copy's ori_file and loca_ori_file come out as the source's remote id and local id, not the source's own values. The copy should carry the source's actual original-file references, so the media it points to stays correct.

The copy constructor ShareMedia(ShareMedia) keeps the same id and copies type and photo owner from the source. For the original-file fields, though, it calls setOri_file(shareMedia.getRemoteId()) and setLoca_ori_file(shareMedia.getId()). So a copy of a media whose ori_file points somewhere other than itself (for example, a reshare of someone else's original) loses that link. Its ori_file and loca_ori_file end up pointing at the source entry instead of at the real original. That deriving from the ids probably belongs to the import path, where the source itself becomes the original. A plain copy should just carry the values over. I set the fields from getOri_file() and getLoca_ori_file() and update the Javadoc to match. Counters, isPraised and the read flags stay uncopied.

Callers that relied on the old behaviour still need a look, in case one expected the copy to reference its source. A test should copy a ShareMedia whose ori_file and loca_ori_file differ from its remote id and id, and check that the copy holds the source's values, including null when the source has none.